The two runnables that refresh group info are called RefreshGroupInfoTask1 and RefreshGroupInfoTask2. The names only say that one uses mode 1 and the other mode 2, so a reader can't tell which group event each one serves. Give them names that describe their purpose. Behaviour must not change.

In CommunicationService, onGroupCreateNotice posts RefreshGroupInfoTask1 for a newly created chat group. onFixedGroupCreated posts RefreshGroupInfoTask2 for a fixed group. Going by their doc comments, the two classes are the same except for a mode constant, 1 or 2. The numeric suffix says nothing about which caller each belongs to. I'll name them after the callers: RefreshChatGroupInfoTask and RefreshFixedGroupInfoTask. That makes the mode difference self-explanatory at the post sites.

I could merge them into one class that takes a mode parameter, since the code suggests it. That would change constructors and call sites more widely than needed, and a bare mode integer would still be opaque at the caller. Plain renames keep behaviour identical.

Each class's comment refers to the other class, so both comments need the new names. The classes are package-private in com.evlenor.ecloud.service, so any other users should be in that package, but I still need to search for them. A compile is the main check. The constructor arguments, the chatid field and the broadcasts that follow stay the same.